Across the question fragments in the home detail screens, the code keeps assigning values to throwaway locals that are used exactly once and then returned or passed on. Examples are view holders in onCreateViewHolder and the animator fetched only to be set back on the same LayoutTransition. This leaves clutter, and in some files an import exists only for those locals. The wanted outcome is a tidier HHDetail2MutipleFragment, and its siblings, with no change in behaviour.

In HHDetail2MutipleFragment the LayoutTransition setup fetches the CHANGE_APPEARING animator into an Animator local and passes it to setAnimator(0, ...). The comment notes that 0 is the value of CHANGE_APPEARING, so this puts the type's own animator back. Both onCreateViewHolder methods, in MyAdapter and in the inner item adapter, inflate a layout, store a new ClassViewHolder in a local and return it. None of these locals is read again, so I can inline each expression directly. With the Animator local gone, nothing else in this file probably refers to android.animation.Animator, but I should check before dropping the import, because the compile would fail otherwise.

I am keeping the literal 0 in setAnimator rather than switching it to the named constant, to keep this purely a restructuring. The sibling fragments get the same treatment for the same patterns: Question4SpinnerFragment, HHDetail6QAFragment, Question5BlankFragment and HHDetail3LineFragment. Those patterns are the split arrays, the layout managers, the Picasso URL strings and the generated text view id. In Question4SpinnerFragment's resetMap, the local named mHashMap shadows the field, so inlining it also removes that confusion. Call counts stay the same, and evaluation order does too except in HHDetail3LineFragment, where Picasso.with(mContext) now runs before the URL string is built, so behaviour is identical. No new test is needed beyond building and confirming that the image toggle animation and the question lists render as before.